The dialog and form fragments pass model objects and lists through Bundles using a project-local `parcel.ParcelUtils` helper. We want these fragments to use the Parceler library's `Parcels` API directly for wrapping and unwrapping, so that one serialization mechanism is used everywhere. Keys, fragment-result contracts and the round-trip behaviour between caller and dialog must stay exactly as they are.

ChooseLabelRootDialogFragment reads its starting labels in onCreate by unwrapping "LABEL_ITEM_LIST" from the bundle, but only when that key is present. On confirm, it sets "DATA_TYPE", wraps labelItems under the same key, and posts the bundle as the "ChooseLabelRootDialogFragment" result. Both the wrap and the unwrap currently go through ParcelUtils. ProductableLabelFormFragment is the caller. It wraps its selection under the same key and unwraps the result. So both sides have to move to Parcels together, or a Parcelable produced by one helper would be handed to the other. I swap the import and the two call sites and keep the null check, the keys and the cast to Collection<LabelItem> unchanged. ChooseOptionDialogFragment, CompositionFormFragment and the other callers I know of get the same swap.

One difference to watch for: one caller used ParcelUtils.readList rather than unwrap. It probably maps to Parcels.unwrap, but that is worth checking. I should also confirm that LabelItem carries Parceler's annotation, since Parcels.wrap fails without a generated wrapper. A test should round-trip a label list: open the dialog with it, confirm, and check that the result contains the same items and reopens with them. It should also cover the case where no list is supplied at all.